If Preview is turned on while the capture service is already running, the next screenshot does not open in the viewer. The setting only seems to take hold later. Preview should apply right away, the same way the floating button picks up its own setting changes while the service lives.

Today the module builds a ScreenshotResultHandler, adds it to the screenshot listeners and never gives it to the store. So whatever Preview value it reads is probably fixed when it is built. The trackers in the same set hear settings through the store, and the floating button hears its own setting the same way. The handler does not, which is why flipping "pref_key_preview_screenshot_v2" mid-session has no effect. I'll keep the handler in a local, register it with store.registerListener, and still add it to screenshotListeners. That mirrors how the button is wired, so I don't need a separate path that re-reads the setting on every screenshot. Two things still need a look. The handler must actually implement the store's listener interface and react to that key. Its registration should also be released when the service stops, like the others.

The test should start the service and take a screenshot. Then it sets Preview to true through PreferenceStore, clears the started activities and triggers another screenshot. It should then check that the next started activity is MediaSliderActivity. A separate change makes pause and resume reach recording listeners on the main thread. The recording test needs overlays enabled to exercise that path, and it should assert that exactly one video is published after the screen turns off.